The events error screen calls the shared list info component with a mix of named arguments and one positional argument that relies on parameter order. The component's parameters are being renamed and extended, so this call must follow the new signature and name every argument. It should still show the no-network image, title, description and an enabled refresh button.

EventsErrorState currently passes modifier, imageResId, caption, hint1, buttonText and onButtonClick by name. It also passes a bare `false` in third position, which works only because of where that parameter sits in ListInfo's declaration, as the existing comment warns. ListInfo is moving to new parameter names: icon, isCompact, title, description, primaryText, onPrimaryClick, plus an explicit isPrimaryEnabled. Any call site using the old names will stop compiling. I name the compact flag as isCompact rather than keeping it positional, so the call no longer depends on ordering and the comment can go. I pass isPrimaryEnabled = true, since the refresh button should always be usable here.

The string resources and the RefreshRequested event stay as they are. Other callers of ListInfo probably need the same renaming, and I still have to check them. A screenshot or UI test should confirm the error state still shows the image, both texts and a clickable button that emits RefreshRequested.